The recipe edit form shows one fixed "things to fix" message above the fields whenever validation fails. It never says how many problems there are. It should report the actual count with correct singular and plural wording, so users know how much still needs fixing before they can save.

Right now RecipeEditScreen checks `state.errors.isNotEmpty()` and renders `Error(stringResource(R.string.recipes_form_things_to_fix))`. That is a single fixed string, so it cannot carry a number and cannot change its grammar. The per-field messages already come from the map, for example `state.errors["name"]`, so the size of that map is the natural count. Putting a number into an ordinary string would read wrongly for a count of one and in languages with several plural forms. Using `pluralStringResource(R.plurals.recipes_form_things_to_fix, state.errors.size, state.errors.size)` picks the form by quantity and also formats the number into it.

Other work follows from this. The resource has to move from strings to a plurals entry with a `%d` placeholder, and every locale needs its quantity forms. I also need to check whether anything else still refers to the old string id. The empty case cannot occur because the item only renders when errors are present. A test should pin the rendered text for one error and for several errors.